The session-saving helpers in LoginSessionHelper have names that do not match their use. One called "register" serves phone verification, one called "profile" serves the email login, and the login-status call sounds like a network send. The names should say which login path each one serves and what it does, so the three flows are easy to tell apart and maintain.

Each login path currently saves its session through a different LoginSessionHelper method, then pulls friends, records a login status of 1 and calls nimLogin. The method names don't follow those paths. RegisterResponseListener, running under owner.authorizing, uses the generic saveLoginSettings. VerifySuccessListener, which handles the phone code, uses saveRegisterSettings. GuardActionResponseListener uses saveProfileSettings. All three call sendLoginStatusSetting, which reads like a request even though it probably just stores the status. I'll rename them to saveAuthorizeLoginSettings, savePhoneLoginSettings, saveEmailLoginSettings and saveLoginStatus. I'm renaming rather than merging into one method, because each one takes different response types and fields.

Behaviour must stay the same. The save still has to come first, since the comments say the later steps depend on the new login state. The arguments and the order of calls are unchanged. Any other callers still need a look so nothing keeps the old names. A test should check that each listener, on code 100, saves its settings before pulling friends and before nimLogin, and that it records status 1 for the user id in the response.